Vertex mobs currently seem to land melee hits from farther away than their size suggests, so "in reach" is looser than it looks in game. Hits should connect only when the target is genuinely close. A swing from a bit farther out should count as a miss: no damage to the player and no growth in the mob's attributes. The tests should exercise a real near-miss, not just a player standing far behind the mob.

Right now `ticksNear` teleports the player `dist` blocks along x from the mob and runs server ticks so the mob's own melee goal acts. `eachLandedHitStrengthensVertexAndDarkVertex` places the player 2 blocks away and expects two hits within 21 ticks, health dropping by 4 and 4.1. `aMissGrowsNothing` places the player 5 blocks on the negative side for 25 ticks. That setup probably never reaches a swing, so it shows only that no attack happens, not that a miss leaves the attributes alone. Once the reach rule tightens, which is work outside this test, a 2 block gap may stop being a sure hit. So I move the hit case to 1.2 blocks, close enough to connect under the stricter rule.

For the miss case I put the player 2.5 blocks in front and run 30 ticks. The aim is that the mob targets the player and probably swings, but nothing connects. The test keeps asserting `assertSame(player, v.getTarget())` and full health of 20. It still needs the remaining checks that no attribute base has grown. The edge case is the mob walking closer during those 30 ticks. I need to confirm with the reach code that 2.5 stays a reliable miss for both Vertex and Dark Vertex and does not become a hit partway through. I also update the helper's comment, since the player is no longer always in reach.